The TableModal source does not compile. It is annotated @Serializable2, but nothing in the file resolves that name. It also imports a kotlinx.serialization.json symbol called "a" that does not exist, even though the constructor uses that name as a JSON array type. The goal is a file that resolves every name and builds.

Right now the file's only import is kotlinx.serialization.json.a, and no such declaration exists. The constructor uses `a?` for dimensionsJson, settingsJson, dataText and the values of the labels map, and those fields hold JSON arrays. The class is also annotated @Serializable2, which nothing in this file defines or imports. Renaming the types in the constructor signature, along with every use of Serializable2 and `a`, would mean more edits and would drift from the rest of the package, because many other Kotlin files there are getting the same `kotlinx.serialization.Serializable as Serializable2` import. So I keep both names and bind them with import aliases: Serializable2 for the annotation and JsonArray as `a`.

I'm assuming the body expects `a` to be JsonArray. If any code calls JsonObject-only APIs on those fields, that still needs a look. The Java files in the package get the unaliased Serializable import instead, because Java has no import aliases. The real check is that the module compiles and that TableModal still serializes and deserializes its array fields.